The map animation class keeps flags named "started" and "ended" and a "listener" field, but they actually track whether fleet info is shown, whether the tutorial is shown, and which marker is selected. The misleading names make the map code hard to read and easy to misuse. The goal is for these names to say what they track, with behaviour unchanged.

Today the fleet-animation check in GameScreen asks the BaseAnimation on the map image whether it "isStarted", and stopMapAnimation clears that flag with setStarted(false). In practice the flag means fleet info is being shown, not that an animation has begun. Its sibling flag "ended" is handed on as the tutorial flag, and the "listener" field holds the selected MapMarker rather than a callback. Because the names invite the wrong reading, I'm renaming to fleetInfoShown, tutorialShown and selectedMarker.

Keeping the old names and adding comments would leave every call site still reading misleadingly, so I'm renaming the accessors themselves. Every caller has to follow, including GameScreen, RepeatingAnimationListener and probably other places that touch these accessors, which still need a look. This is a pure rename, so semantics, initial values and the null check on the selected marker all stay the same. A test should show that isFleetAnimationRunning still reflects the flag and that stopMapAnimation clears it.